The WSMSPerson_Service class refers to itself by its full package-qualified name in two places: the logger setup and the WSDL base-URL lookup. This is noisy and duplicates the package declaration. It should use the simple class name so it reads cleanly and stays correct if the package is ever renamed.

Two static initialisations name this class with its full package, gov.va.schema.wsmspersonservice.WSMSPerson_Service. One is the logger field. The other is the getResource(".") call in the static block that builds the base URL for the WSDL. Inside its own class the simple name WSMSPerson_Service resolves to the same class, so the qualifier adds nothing. It also ties both lines to the package path, and they would fail to compile if the package moved. I'll drop the qualifier in both places and leave everything else alone.

Behaviour stays the same. getName() still returns the fully qualified name, so the logger category doesn't change. getResource(".") still resolves against the same class. The hard-coded absolute file URL still replaces that base, and the MalformedURLException handling is untouched. No other file needs edits. A test only needs to confirm the class still compiles and loads, and that the WSDL location resolves to the same URL as before.